The friend features no longer build. `FriendController` and several other contact classes call methods on the collect, file and org DAOs that those DAOs do not provide under those names. The affected features include friend list sync, saving a single friend, friend-request handling, remark and nickname updates, unread-request marking, friend deletion, local contact lookup and `isFriend`. The call sites need to be brought in line with the DAO API as it exists now, keeping the same arguments and the same user ids, so that the app compiles and the friend and contact screens work again.

Today `FriendController` talks to three DAOs through `WiDbHelperMgr`. On the collect DAO it calls `clearFriends`, `saveFriends`, `updateRemark`, `updateNickName`, `deleteFriend`, `queryByUserId`, `queryByKxId` and `isFriend`. On the file DAO it calls `acceptApply`, `removeApply` and `markApplyRead`. On the org DAO it calls `deleteContact` and `clearContact`. None of these names match what the DAO classes expose, so every one of them is a compile error. The same problem appears in `ContactDetailInfor`, `ContactIconManager`, `SelectContactActivity`, `SsBaseContactsFragment` and `SelectContactWithOrgListFragment`.

The cause is a naming mismatch between the callers and the data layer. It is not a logic change in the controller.

I could add thin wrappers under the old names inside the DAOs. I'd rather point the callers at the methods that already exist. That keeps one name per operation and avoids a second, drifting API.

The arguments stay exactly as they are. The first argument is still the session or login user id, and the existing `(int)` casts on `getUserId2()` stay too. The comment about wrap above `Integer.MAX_VALUE` therefore still holds. The mismatch noted above the refresh path also still holds: the clear uses the login response id and the save uses the session id.

The one signature that differs is the friend check. It takes the owner id as a string, so both `isFriend` here and `isMyFriend` in `ContactDetailInfor` need `String.valueOf(...)` around `getUserId2()`. The kx-id branch of `isMyFriend` moves to its own matching method.

Several of the names I'm pointing at are unclear for what the call site intends, and I need to read the DAO bodies before trusting them:
- The refresh path's "clear" step would go through `getContactCountByCompany`, whose result is discarded.
- `markApplyRead` would go through `countNewFriends`, also discarded.
- Both `removeLocalContact` and `clearLocalContact` would end up calling `setMessageStarred` with identical arguments.
- `deleteFriendRecord` would call `updateContactGroup`.
- In `ContactIconManager`, an icon-id lookup would go through `deleteContactById`.

If any of these does not do what the caller expects, stale friends stay in the list, badges stay unread, or contacts get modified instead of read. I'll confirm each one rather than assume.

Alongside this, `ContactDetailInfor` extends `GetUserInfoResponse.GetUserInfoResponseData`, and that response class is currently empty. It needs the `data` field and the nested data class with `getUserId` and `getKxID`, plus the other profile fields, so the subclass compiles. `SelectContactWithOrgListFragment` also calls `release()` on its adapter in `onDestroy`. It needs the adapter's icon-listener unregister method, and I'll check that this still detaches from `ContactIconManager`. Other files I haven't gone through yet may call the old names too, so I'll search the whole project for each one.

Tests should start with a clean build. Beyond that, they should pin down the following:
- After a friend list refresh, friends that the server no longer returns are gone locally.
- After `saveFriend` of one item, `isFriend` and `isMyFriend` return true for that user id, and lookup by kx id works when the user id is not positive.
- `updateFriendRemark` and `updateNickname` persist the new text and fire their broadcasts.
- `markApplyRead` leaves the new-friend badge count at zero afterwards.
- `deleteFriendRecord` makes `isFriend` false.